The floating mini-player that opens when a viewer taps the floating-window button on a live or replay room ignores the room being watched. It always plays one fixed stream address instead of the room's own live or replay address. A viewer who pops out a replay gets an unrelated stream. The floating window should play the same address the room is playing, and a test should check the actual address the window's player receives.

Right now `FloatingVideoService.onStartCommand` calls `showFloatingWindow()` before it reads `smallVideoUrl` and `bigVideoUrl` from the intent. Inside, it calls `setVideoPath` with a hard-coded stream address. So even if the activity passed a URL, it would arrive too late and be ignored anyway. On its side, `PLVideoViewActivity` starts the service with a bare intent in both places: straight away when overlays are already allowed, and in the result handler after the user grants permission. The address it sets on `mVideoView` lives only in locals such as `pullStream` or the rollback bean's ORIGIN URL.

The fix has a few parts. The activity keeps the address it hands to `mVideoView` in a field, set in both the replay branch and the live branch. It puts that field as the `smallVideoUrl` extra on both service intents. The service reads the extras first, then shows the window, and passes `smallVideoUrl` to `setVideoPath`. Keeping the extra name the service already reads seems better than inventing a new one. The field stays null until a network response sets it, so tapping before load would start the service with no address; that still needs a look.

For the test, the room's address is only known after the activity loads. So the test first waits for the shop name "金福珠宝" to appear. It then finds the `video_display_surfaceview` among the window manager's views, reads the player's `dataSource` by reflection, and checks it equals "http://www.shop.example/video/live3.mp4". A check that the view merely exists would pass with the hard-coded URL and prove nothing.